Several image filter classes name their local operation variable after some other filter. In the composite filter, the cast result of getFilter() is a CompositeOp but is called decoOp. The button filter does the same, and the collage filter calls its CollageOp shadowOp. These names look like leftovers from copying code and mislead anyone reading or debugging the parameter handling. The names should match the type they hold, so each filter's setParam and setFileLocation read correctly. Behaviour must not change at all.

In this filter, setParam calls super.setParam and then casts getFilter() to CompositeOp, storing the result in a local named decoOp. It then dispatches on the parameter name. "Transparency" sets opacity to one minus the percentage over 100. "Effect" looks up CHOICES and, unless the entry starts with "Alpha", upper-cases it and replaces spaces with underscores. "DecoURLSource" and "DecoURLDestination" pass the value through when it is a full URL, an effects:// reference or a path that does not exist, and otherwise convert the existing file to a URI string. setFileLocation uses the same misleading local name to pass the image URL, or null. The only problem is the name: a reader sees decoOp and reasonably wonders which operation is being configured.

I will rename the local to compositeOp in both methods. I will keep the same cast, the same branches, the same string handling and the same null check on imgURL. I considered giving the local a generic name like op, but naming it after its type fits how I plan to fix the sibling filters: ButtonFilter gets buttonOp and CollageFilter gets collageOp in place of shadowOp. The branch logic in all three stays untouched. The setter names on CompositeOp, such as setDecoURLSource, belong to the op class, so they stay as they are.

Because this is a pure rename of method-local variables, nothing outside these methods depends on the old names. No new test is needed. The parameter parsing, covering opacity, effect name normalization and source or destination URL conversion, should behave unchanged, and a compile check is enough to confirm the rename is complete.